The job tests lean on AccountJobTest for their shared plumbing. They borrow its idle, start and waitFor helpers, and they borrow AddAccountJobTest.next to pick up the intent a screen fires. Some test classes also carry private copies of the same helpers, such as a location fix in the cheque test and a dashboard/start/waitFor set in the profile test. When a wait times out it says nothing about what was awaited or how long it waited. I want one shared home for these helpers, and I want each wait to name what it waits for and its time limit, so failures can be read.

AddBusinessJobTest imports idle, start and waitFor statically from AccountJobTest. It calls AddAccountJobTest.next to turn an activity into the intent it has just started. Every wait is an unlabelled waitFor with a BooleanSupplier, and that covers the owners tile, the Confirm and Finish states of the submit button, the maximum-drafts dialog, the SIC spinner filling and the profile loading. When one of those never comes true, the failure probably carries no hint of which step hung. A test class also ends up depending on a sibling test class for plumbing that has nothing to do with accounts.

The cause is that the helpers grew inside whichever test needed them first. Other test classes show the same drift. ChequeAccountJobTest keeps a private locatedIn that grants location permissions and simulates a GPS fix. ProfileJobTest has its own dashboard, start, next and waitFor, along with Looper, Duration and BooleanSupplier imports. I am consolidating them rather than adding a label argument to AccountJobTest.waitFor. That alternative would leave test classes coupled to each other, and it would keep the duplicates alive.

The split I am going with is this. Activity launching goes to AppRunner.start, since it belongs with how the app is run under Robolectric. Customer-facing waits and helpers go to Customers, which already owns register and logIn. Customers gets await(condition, description, seconds), plus idle, started(activity) for the next started intent, dashboard(name, cell) that registers, logs in and waits for the profile, and locatedAt(lat, lon). In this file the work is mostly mechanical. The imports switch, each waitFor becomes await with a short phrase such as "the owners page", "the confirmation page", "the new card's number", "page 1 with its SIC groups" or "Next enabled", and each AddAccountJobTest.next(...) becomes Customers.started(...). I pass 20 seconds everywhere to keep the budget uniform. Whether 20 matches the old waitFor's implicit limit still needs a check in AccountJobTest, so that no test quietly gets less time than before.

There are edge cases to keep in mind. Several conditions read views captured before the wait, such as submit and pan. await has to keep driving the main looper and background executors between polls the way waitFor did, or these conditions will never change. The dialog wait polls ShadowDialog.getLatestDialog() and needs the same looper-pumping. The generic next() helper's descriptions, "Next enabled" and "the next page", are less specific than the call sites, but I could add the page class name later if it proves useful. The description strings must not be evaluated lazily in a way that throws. They are plain literals here, so that is fine.

Outside this file, AddAccountJobTest drops its static imports and calls AppRunner.start and Customers.await and idle directly, and relationshipBankerIsAdded uses Customers.dashboard. ChequeAccountJobTest loses locatedIn and its Application, Context, Location and LocationManager imports in favour of Customers.locatedAt. ProfileJobTest loses its private dashboard, start, next and waitFor. AccountJobTest's own helpers can then be removed or delegated, once I confirm nothing else imports them. AddBusinessJobTest still uses AddAccountJobTest.named and addAccount, which are account-specific and stay put.

No new behaviour is under test. The existing job tests are the check: the business flow through page 6 to a 19-digit card number not starting with "0000", the fourth-draft refusal, the reopened draft, the cheque and savings flows, and the friends flow should all pass unchanged. It is also worth deliberately breaking one condition once, to confirm that the timeout message names the description and the time limit.